The Today's events screen (F13) can't be opened from the main graph yet. It is not registered with the view-model factory. Its view model and fragment still depend on the old event-list data source, grouping and delegate types, which the rest of the sportsbook no longer uses. The screen should list the events of every sport that start today, grouped by sport and league, and it should leave out tomorrow's events.

Right now TodayEventsViewModel takes an EventListsDataSource, an EventsBySportGrouping and an EventListDelegate. It calls loadEvents with getTodayEvents and a single-argument group(events). In onScreenShown it calls the delegate's onPause, which seems like an odd reaction to the screen appearing. I'll move it onto the types the other lists use: EventRepository, EventGrouping and SportFilterActions, following the same pattern as StreamedEventsViewModel. The repository has no today-specific call, so I need a new EventSelection, StartTime. It takes a StartTimeRange and keeps the grouped-markets transformation by default. It leaves liveNow and eventTypesParam null, so all sports come back. I'll use StartTimeRange.TODAY rather than invent a dedicated repository method. The delegate's bindEventSource passes a group state into the transform, so the transform forwards it to group(events, groupState). When the screen is shown it should call resetFilters.

Other things change with this. The factory map needs an entry that builds the view model from appGraph.eventRepository, graph.eventGrouping and groupsBySportAndLeagueDelegate(). The fragment moves to setupEventList and ReloadOnStartObserver. Its binding and the binder mapper entry have to line up so the layout gets the right binding class. A test should navigate to todayEventsDestination and confirm TodayEventsFragment is shown. The stub event expected for today depends on the current UTC hour, so the test picks it from that hour and waits for it. It should also check that tomorrow's Riverside United is absent.